The dropship right-click procedure resets the five purchase counters, buy1 through buy5, after the spawn loops have read them. Each reset sits in its own scoped block with a throwaway _setval local, and the result is long and hard to scan. I want those resets written plainly so the procedure reads more easily. Behaviour must not change: the resets still happen after the loops, the "used" flag is still set first, and each counter is still synced on its own. Nearby procedures get a similar tidy-up of unused locals and imports.

Right now, once the spawn loops have consumed the counts, the procedure marks the entity with the "used" persistent flag. It then resets buy1 to buy5 in turn. Each reset is wrapped in a brace block that declares a double _setval of 0, assigns it to the MapVariables field, and calls syncData(world). The blocks and temporaries add nothing. The value is a constant, and no name clashes across the blocks call for scoping. So I can assign 0 straight to each field and keep the syncData call after every assignment.

I am not merging the five syncs into one call after all the assignments, though the repetition invites it. The existing comment says each reset calls syncData separately, so five syncs go out. Folding them would change how many sync packets are sent, and it could change what a client sees between updates. That is a behaviour change and does not belong in a cleanup. The order also matters, and the comment above explains why: clearing before the loops read the counts would spawn nothing. So the resets stay exactly where they are, after the loops and before the dropship_open sound. Assigning the int literal 0 to a double field widens without trouble, so the stored value is the same 0.0.

The same pass removes other dead weight. That covers the unused slot0 local in the USB format procedure and the unused locals and Direction import in the computer right-click GUI procedure. It also inlines the player list in the teleport procedure and drops its List import. A check should confirm that one dropship interaction still spawns the bought items and leaves all five counters at zero on both server and client. A second use should spawn nothing.